Right now two event-queue implementations do the same job. The shared manager in us.zoom.core.event keeps unnamed actions and named actions in separate collections. When a screen resumes, it runs every unnamed action first and every named action after them, so actions do not run in the order they arrived. The chat input fragment sidesteps this with its own private inner queue, which keeps arrival order and can also defer an action to a later main-thread pass. The shared manager should do all of this itself, so that the chat input can drop its private copy and every screen behaves the same way.

Today EventTaskManager runs an action at once if the fragment is resumed. Otherwise, push appends it to a list and pushNamed puts it in a LinkedHashMap keyed by name. onResumed copies the list, appends the map's values, clears both and runs them. The cause of the ordering problem is that split. A named action that arrived before an unnamed one still runs after it. A re-pushed name keeps its old slot in the map instead of moving to the end. And push(EventAction) ignores the action's own name, so it never replaces anything.

I'll keep one list of name/action pairs, using AbstractMap.SimpleEntry so the key does not depend on the action. push(name, action) drops any queued entry with an equal non-null name and then appends the new one, so the newest copy goes last. push(action) forwards action.getName(). Null names never replace each other. A pushLater posts to a main-looper Handler, matching what MMChatInputFragment's inner class does. I'll rename pushNamed to push(name, action) to match the inner class's API. That means PinHistoryFragment's call changes. MMChatInputFragment drops its inner class, builds the shared manager with this, and calls onResumed. Other pushNamed callers probably exist and still need a look.

onResumed still snapshots and clears the list before running, so any action queued during that loop waits for the next resume. Tests should check arrival order across named and unnamed actions, check that replacement moves the entry to the end, check that null-named duplicates are both kept, and check that pushLater goes through push again when it runs.